Every secondary screen (category, settings, notification, tags, download, favourite) repeats the same five lines to set up its toolbar with a back arrow and a title and to colour the system bar. This copy-paste is noisy and easy to let drift. The toolbar setup should live in one place and each screen should just state its title.

Right now ActivityCategory's onCreate finds R.id.toolbar, calls setSupportActionBar, turns on the up arrow through getSupportActionBar, sets the title from R.string.screen_title_category, and then calls Tools.setSystemBarColor. ActivitySettings, ActivityNotification, ActivityTags, ActivityDownload and ActivityFavorite do the same with only the title string changed. I'll add a helper to Tools that takes the activity and a title string and does the whole sequence, then have each screen call it with getString of its own title. A base activity class would also work, but these activities extend AppCompatActivity directly and Tools is already shared. So a static helper is the smaller step. The Toolbar import becomes unused and goes. The class Javadoc goes too.

The helper has to keep the same order: set the support action bar before touching it, then colour the bars. Every layout these screens use (activity_list, activity_settings, activity_tags) probably needs a view with id toolbar, and I should check that. The back arrow must still work through each screen's existing onOptionsItemSelected. A quick check is to open each screen and confirm the title, the up arrow and the bar colour are unchanged.